The city spinner on the weather screen never shows the first city the server returns, so users cannot pick that city's weather at all. Every city in the received list should be offered in the spinner, and the received data should remain intact.

When the city list loads successfully, the handler assigns cityList to resource.data and then calls cityList.remove(0). Because both names refer to the same list object, this drops the first city from the spinner and also shortens the resource's own data. Anything else that reads that resource afterwards sees one city fewer. I probably need to check for such readers, and whether any index arithmetic elsewhere compensates for the missing first entry. The fix is to stop removing the entry, so the ArrayAdapter gets the full list.

I could copy the list before trimming it, but nothing here calls for dropping a city. Simply not removing it keeps the adapter and the resource in agreement. Removing the call also matters for a one-city response: the empty check passes, and remove(0) then leaves an empty spinner. A test should feed a list of two or more cities and check that the spinner has the same count with the first city at position zero. It should also check that a single-city list shows that one city.